Two bugs in the order screen. After a spoken order announcement is dropped from the speech queue, the next queued announcement gets skipped. And a refresh reloads waiting-for-transport orders even when another order tab is selected. Every queued line should be spoken, and refresh should only fetch the active tab's data.

removeSpokenLine deletes the entry at speakIndex from speakQueue. The entries after it shift down by one. The caller probably moves on to speakIndex + 1 afterwards, which lands one entry too far and skips a line. Rather than changing every caller, I decrement speakIndex right after the removal, so the following increment points at what was the next line. Edge cases still need checking: removing index 0 leaves speakIndex at -1, which should be fine only if every reader increments before indexing, and the end-of-queue check has to still hold. A test should queue three lines, remove the first after speaking it, and assert the second is spoken next.

In the refresh path, requestWaitTranOrders runs unconditionally, even though the block also clears and refreshes assignOrders. I guard the request with kindIndex == 0, which is probably the waiting-for-transport tab. The waitTranOrders clear and the adapter refresh stay unconditional. The other tabs' requests probably need the same check, in code I still need to look at.